The route's roadbook shows only the route's summary info and none of the engine's turn-by-turn maneuvers. Both the phone planner and the car roadbook screen should list each maneuver of the planned route together with its distance, for example the single leg from Lisboa to Porto. Drivers need this to read the directions ahead of them.

Right now the roadbook holds just the route's info row. The old planner test pinned a single item in roadbook_list. The car test only checks that the toolbar sits above the recycler view. The gap is where the entries come from: the remote trip request has no way to ask the engine for its roadbook entries. So I'm giving RemoteRoadbookRequest a getEntries that makes one call and turns each JSON object in the reply into a RoadbookEntry. The field names follow the route observer's state names. That's a guess, and so is the command name, so I'll note it. Traffic severity I leave null, since its form isn't known.

The tests should pin the visible result, not the plumbing. On the phone, the maneuver row comes after the info, actions and ad rows, so I scroll to position 3 and check that maneuver_second_line reads "In 170 mi". On the car, the first child of the recycler view should show the same text. About 274 km, shown in miles, gives that string. The doc comments need to say what the roadbook now lists.